The image-cache download in `saveImageToCache` handles its streams with hand-written nested try/finally blocks, plus a manual flush and close. This is verbose and easy to get wrong. Simplify the stream cleanup so both streams are always closed. A failed download must still delete the partial file and rethrow, and the returned file must be unchanged.

Right now `saveImageToCache` opens the connection's `inputStream`, wraps a `FileOutputStream` on `imageFile` in a `BufferedOutputStream`, and copies through a 1024-byte buffer. It flushes the output at the end of the inner try, closes it in an inner finally, and closes the input in an outer finally. The catch deletes `imageFile` and rethrows. That works, but it repeats what Kotlin's `use` already does. I'll nest `inputStream.use` around `BufferedOutputStream(...).use`, keep the same copy loop, and drop the explicit `flush()` because closing a `BufferedOutputStream` flushes it.

The outer try/catch stays, so any exception, including one thrown while closing, still deletes the partial file and propagates. One subtle point is that `use` keeps the original exception and adds a close failure as suppressed, while the old finally could hide it. A test should check that a complete stream produces identical file bytes, including a final read shorter than the buffer. It should also check that a stream failing partway leaves no file and that both streams end up closed.